The Dagger-style factory that supplies CategoryApi is named OrderServiceFactory, which has nothing to do with what it provides. Its sibling factories have the same problem. Anyone reading the DI code or wiring it up gets misled. Each factory's name should reflect the API type it returns.

Right now OrderServiceFactory implements Factory<CategoryApi>. It holds an ApiModule and a Provider<Retrofit>, and per its doc comment it supplies CategoryApi through ApiModule.provideDictApi. The name is the only thing wrong here. It points to an order service, and the same mismatch appears across the other ApiModule factories: CatalogServiceFactory returns StatsApi and UserServiceFactory returns SettingsApi. I considered naming after the module method (provideDictApi), but those method names are inconsistent too. The returned type is the stable anchor, so I'm renaming the class to CategoryApiFactory. Its constructor and its static create method change to match.

The behavior stays the same: the fields, the constructor body and the provide signature are untouched. The rename is applied to the sibling factories in the same pass. Every reference to OrderServiceFactory elsewhere, probably in a generated component or module wiring, still needs a look and an update. A compile of the component plus a test confirming CategoryApiFactory.create(...).get() returns the module's CategoryApi would pin this down.